The configurable image render is hard to maintain. Its renderer field, its extra filter and the three renderer variants all use short, meaningless type names, and the calls for readiness, cropping and feeding frame data are just as opaque. Nobody can tell from reading it which input handles cropped YUV, which handles NV21, or what "ready" depends on. The class should be readable in terms of what each input does. Readiness should come from the effect source's own prepared state. Rotation, mirroring, cropping, data feeding and renderer switching must behave exactly as they do now.

Today the class keeps its renderer as an `a_2`, its extra filter as a `b_2`, and creates a `g_2`, a `j_2` or an `EffectInput` depending on `rendererType`. `applyRotation` and `feedData` only act when the renderer is an `f_2`. `setCropRect` only acts on a `g_2`, through a method called `J3`. `isReady` returns `W2()` when the renderer is a `project.android.imageprocessing.l.b_2` and false for anything else. The file already imports `BasicFilter` and `GLTextureOutputRenderer`, yet the field and the `attachExtraFilter` parameter still use the unclear short types. What each of those names means is unclear from this class, and that is the whole problem.

I want every reference to name its role. The shared YUV input becomes `YUVInput`, carrying `changeCurRotation`, `flipPosition` and `feedData`. The cropping variant becomes `CropYUVInput` with a `setCropRect` method. The NV21 variant becomes `NV21Input`. The field becomes a plain `GLTextureOutputRenderer` and the extra filter a `BasicFilter`. I could just add comments beside the cryptic names, but that leaves every call site unreadable and keeps the odd `l` package as a dependency. Importing named classes from the input package fixes the cause rather than annotating it.

Readiness needs separate thought. The `prepare()` path already casts to `EffectInput`, so the natural place for readiness is there as well. `EffectInput` holds a volatile `ready` flag: `prepare()` sets it and marks the output dirty, and `isReady()` returns it. `isReady` then checks for `EffectInput` instead of the `l` type. That ties "ready" to something this code controls. Whether any of the YUV inputs used to pass the old `l.b_2` check still needs a look. After this change only the effect source can report true, and if a YUV input used to, callers waiting on readiness would behave differently.

The `instanceof` checks now lean on the hierarchy. `applyRotation` and `feedData` test for `YUVInput`, so `CropYUVInput` and probably `NV21Input` must extend it. Otherwise rotation and data would silently stop reaching them. `CropYUVInput` needs a `setCropRect` taking texture width and height, left, top, and crop width and height, in that order. The mirroring rule stays as it is: the renderer gets `360 - rotation` with flip mode 2 when mirrored, and `rotation` with flip mode 0 otherwise. An unmirrored zero rotation still passes 0, but a mirrored zero becomes 360, so the YUV input has to treat 360 like 0.

The null guards remain: rotation, crop and feed all return early without a renderer, and `feedData` also ignores null data. `attachExtraFilter` still only keeps the filter when `renderer` is non-null. `setRendererType` and `feedData` stay synchronized, so data never lands on a renderer mid-swap. An effect renderer, type 2, simply drops fed data. Callers that pass an extra filter now need a `BasicFilter`, and anything else that named the old short types needs the same renaming.

Tests should pin down several behaviours. Type 0 builds a `CropYUVInput` and type 1 an `NV21Input`, and both receive fed bytes and rotation. Mirroring with rotation 90 gives 270 with flip mode 2, and without mirroring gives 90 with flip mode 0. `setCropRect` reaches only the cropping input. `isReady` is false before `prepare()` on an effect renderer, true after it, and false for YUV renderers or a null renderer. Feeding null data or feeding with no renderer does nothing.